The logout migration activity still hosts the old central sign-out fragment and relies on the legacy support-library Fragment type. The sign-out flow should show the distributed sign-out fragment instead, matching how the login side already works. The SSO screens should also move to AndroidX fragments so the module stays consistent and builds against current libraries.

Right now CentralSSOLogoutMigrationActivity looks up its top fragment by CentralSSOLogoutFragment.TAG. When nothing is restored, it adds CentralSSOLogoutFragment.newInstance() under that tag. The class comment also names that fragment. It imports Fragment from android.support.v4.app. The logout fragment generator returns the same central fragment, so both entry points for sign-out use the old fragment. I want both to create DistributedSSOLogoutFragment. The activity should add it and find it by DistributedSSOLogoutFragment.TAG, and the comment should say which fragment it hosts. I'm keeping the class name and the weblab gating unchanged so callers and routing keep working.

The lookup tag and the add tag must be the same constant. Otherwise getTopFragment() returns null after a configuration change and a second fragment gets stacked on top. Switching the import to androidx.fragment.app.Fragment has to happen across every SSO activity and generator at once, since getTopFragment() overrides a method in MigrationActivity. That base class's signature still needs a look to confirm it already uses the AndroidX type. A test should start the activity, check that exactly one DistributedSSOLogoutFragment exists under its tag, then recreate the activity and check that it is still the only one.